The create-favorite-list screen is still wired to the older shared UI layer. It imports the swallow-clicks modifier from the app-level extensions package and the old text input from the textfield package, and it passes arguments under the old parameter names. The shared components now live in their new packages with renamed parameters, so this screen no longer matches them. It needs to build against the current component APIs and behave exactly as it does today, with the same layout, styling, keyboard handling and button placement.

Right now CreateFavoriteListView imports swallowClicks from app.ui.extensions and InputView from textfield. It calls ToolbarWithButtons with toolbarViewModel, NoInternetView with noInternetViewModel, the input with viewModel and placeholderTextStyle, and PilotLoadingButton with viewModel. The sibling dialogs are moving to inputs.PilotTextField, which takes textField and placeholderStyle, and to PilotLoadingButton, which takes pilotButton. So this screen's named arguments probably no longer resolve against those signatures.

The smallest fix is to import swallowClicks from ui.extensions and to alias inputs.PilotTextField as InputView. That keeps the call-site name, so the body stays readable and the diff stays focused. I'll rename the named arguments to textField, placeholderStyle and pilotButton. I'll also change the toolbar and no-internet calls to the viewModel parameter name they appear to expect now. Their exact signatures still need a quick look in the component sources.

I'm keeping everything else as it is. That covers the padding values, the rounded 8dp shape, the colors block, keyboardActions hiding the keyboard on done, and the button aligned BottomCenter. One thing looks odd: the loading button is fed viewModel.nameField while the input gets viewModel.inputField. I'm leaving that binding untouched but it deserves a check against CreateFavoriteListBaseViewModel. The main risk is that the new PilotTextField orders or defaults its parameters differently. Every call here uses named arguments, so that should be fine. A test, probably a Compose UI or screenshot test, should pin that the placeholder still renders in the small body style, that the done action dismisses the keyboard, and that the button stays pinned at the bottom while the field sits at the top.